The history and chart tests reach the health indicators, and the buttons on each indicator page, by looking up layout ids and forcing a click. A click forced that way goes through even when the tile or button is hidden, off screen or labelled wrongly, so the tests can pass while a real user could not get there. The tests should instead find each tile and button by the words a user sees, make sure it is actually shown, and only then tap it. That way they exercise the path a person would take.

Right now openIndicator takes an int id such as R.id.llXueYa, R.id.llMAiLv, R.id.llXueTang, R.id.sll_weight or R.id.llSleep. It builds MainActivity, idles the looper for a second, calls findViewById(tile).performClick() and then waits for the BodyIndexActivity2 start. The indicator pages work the same way: tvLookAll, tvMuBiao, tvShuoMing and, in the chart tests, tvQieHuanBlod are clicked by id. performClick does not care whether the view is visible, whether it has loaded, or what it says. A tile left GONE, or a label swapped between two tiles, would not fail anything. The ids are also hard to read; llMAiLv tells a reader little about what is being tested.

What I want is for the tests to act like a user. openIndicator should take the tile's visible name, for example "血压", "脉率", "血糖", "体重" or "睡眠". It should wait until a view with that exact text exists and isShown(), and then tap it. I will limit the search to the health tab's indicator container, R.id.zhibiaoL, rather than the whole activity. A name like 血压 could easily appear somewhere else on the main screen, and matching the wrong view would bring back the same false confidence I am trying to remove. The await also covers tiles that fill in after setup, so the fixed one-second idle is no longer the only thing the test relies on.

I considered keeping the ids and just adding visibility asserts before each performClick. That fixes the hidden-view case but still never checks the label, and it keeps the tests tied to layout names. Going by text checks both things at once and reads like the steps a person would take.

On the pages, the exact-text buttons are simple: 查看全部, 目标 and 切换动态血糖 can each go through the kit's tap-by-text helper. 了解更多 is different. It is not a view of its own but the end of the source line under the chart, so an exact-text match will not find it. For that one I need a search by contained text, an explicit assertion that the found view is shown, and then a click on it. 目标 is a short word and could appear inside other text on the glucose page. Since the match is exact rather than by substring, that should be fine, but I still need to check what the page actually renders.

Every caller of openIndicator has to move to the string form at the same time, because the signature changes. That covers the blood-pressure, pulse, glucose, weight and grading tests here, and the weight, glucose, pulse and sleep chart tests in the other test class, where the 动态血糖 toggle also moves to tapping by text. I also have to confirm that the tap helper and the contained-text lookup exist in JobKit with the behaviour I am assuming.

The assertions that follow the taps stay the same and keep pinning the outcome. The blood-pressure tile still has to land on page 2 of the ViewPager2. The pages opened by 查看全部 still have to be IndexMeanActivity or WeightIndexMeanActivity as before. The grading screen still has to receive currentType "bloodPressure" and show a single table. What is new is that each navigation step fails clearly if its label is missing or not shown.